Once an icon ad has been shown and then closed, loading an icon ad again on the same item should bring it back to the ready state instead of treating the slot as still taken. Opening a splash ad through an item after the SDK has initialised should also put the splash view on screen. Both flows need to work reliably, and tests should guard them.

The existing icon test opens an icon and checks that it reaches STATUS_SHOWN with exactly one ad view in the decor view. What happens next is not covered. The adapter probably remembers the shown icon and refuses a new load while that record is held, so closeAD has to free the slot, leaving the item at STATUS_CLOSED, before a later loadAD can mark it STATUS_READY. I keep the test on the same icon object and switch its KEY_TYPE param with putParam before each call, because the adapter appears to dispatch on that param. That way I check that the same item can cycle from shown to closed to ready, rather than only that a fresh item loads.

For splash, I call openSplash with an item and a position string after initSdk. I then idle the main looper for 3 seconds, since showing is probably posted or delayed. The test asserts that exactly one ad view is attached to the activity's decor view, which pins the case where the SDK is already ready when the splash is requested. The adapter code itself still needs a look to confirm where the slot is released and how splash-by-item is routed.